The single-argument dispatch wrappers name their parameter `obj`. That says nothing about what is passed in and makes the cast sites harder to read. The argument should carry a clearer, consistent name across all these Function1 wrappers, with no change in behavior.

In AsyncStreamFunction, invoke takes an Object called `obj` and switches on classId. Case 0 casts it to AsyncStream.Continuation and hands it with the captured flow to AsyncStream.c. The default case casts it to AsyncThrowingStream.Continuation and hands it to AsyncThrowingStream.c. The other Function1 wrappers, such as CompletionFunction, TimerFunction, CalendarFunction, the dictionary and notification ones, and several more, follow the same shape and the same `obj` naming. I want one name used everywhere, so I'm renaming the parameter to `value` in all of them together rather than picking a type-specific name per class. A single generic name fits, because many wrappers cast the argument differently per branch.

This is a pure rename. The casts, the classId and kind dispatch, the captured fields and the return values all stay as they are, so a ClassCastException on a mismatched argument behaves the same. The existing tests that drive each wrapper's branches should pass unchanged. No new tests are needed beyond confirming that everything compiles.